In SubCategoryCallback, the failure handler's parameter is spelled "aPIError". The odd capitalisation reads badly and is out of step with normal Java camel case. It should carry a conventional name so the callback is easier to read and maintain. Behaviour must not change.

The failure override in SubCategoryCallback takes an APIError named aPIError. It passes that error's message into CommonDialog2's showDialog, along with retry and cancel labels, a non-cancelable flag and a SubCategoryRetry wrapping this callback. The name is unclear and awkward: it capitalises the acronym letters one by one instead of treating "api" as a single word. Renaming it to apiError fixes that. It is a local parameter name, so the method signature ResponseResolver sees is unchanged and overriding still works.

The parameter has only one use, the getMessage call in the dialog invocation, so that is the only other spot to update. The dialog title, button strings, cancel flag and retry object all stay the same. Nothing outside this method can refer to a parameter name, so no other files need touching. A separate test isn't warranted. At most, an existing check that a failure shows the error message in the dialog should still pass unchanged.